Several RMI stub and skeleton classes cast values that are already of type Object to Object. This happens on return values from remoteRef.invoke and on arguments read with readObject. The casts do nothing and clutter the code. They should go so the marshalling code reads plainly, with no change in behaviour.

In the home stub, the query methods executePreparedQuery, executeQuery and the variant with flags each store the result of remoteRef.invoke in a local named instance, which is declared as Object. Each method then returns (Object) instance. Since remoteRef.invoke already yields Object, the cast is a no-op. It neither narrows the type nor triggers any runtime check. The same pattern shows up in the related stubs' getPrimaryKey and in skeletons that read a key through readObject or pass args[0] into setPrimaryKey or remove. Those also pass through a cast to Object that does nothing.

I plan to drop the casts and leave everything else alone. That means the local variables, the argument arrays, and the exception handling for Error, RuntimeException and the others all stay as they are. Casts to narrower types such as String or Properties are real conversions and must stay. Behaviour does not change, so the bar is that every touched class still compiles and that remote calls still return and receive the same objects. The remaining untouched files probably hold the same pattern and need a look.